The flash card fragment repeats the same step in several navigation paths. Whenever a new card is shown, both the question view and the answer view are made visible again, because an earlier blank card may have hidden one of them. Each path spells this out by hand, and only one place explains why. That makes it easy for a future path to forget the step and leave a side hidden. I want this "show both sides again" step expressed once, with its reason documented, and used in every path that displays a card. Visible behaviour should not change.

Right now every place that moves to another card sets txtQuesOfFlashCard and txtAnswerOfFalshCard to View.VISIBLE before calling setMedia() and setMedia_2() and updating the card number text. This covers the branches that toggle the "show answer" label, the two paths further down that reset txtNewFlashCardAnswerTitle, and the branch that fetches getnextCard() and checks currentflashCard against null. Only that last branch carries a comment saying why: an earlier card may have hidden a blank side. The others repeat the two calls with no explanation. Because the reset is needed for correctness, leaving it duplicated means a new path could skip it and show a card with one side missing.

I'll add a small private helper next to setMedia() that makes both views visible. I'll move the existing comment onto the helper as its doc comment and call the helper wherever the two calls appear now. I'm choosing a helper over folding the reset into setMedia(). setMedia() is about media: it logs its own debug line and then hides ll_videoplayer. Tying text visibility to it would mix two concerns. It would also change behaviour for any caller of setMedia() that doesn't want the text views touched, and I'd have to check all of those. A separate helper keeps each call site exactly as it is, running the reset first and then the two media calls.

Ordering matters. At every site the reset has to stay before setMedia() and setMedia_2(), and after the branch that sets the "show answer" text, so that any later logic that hides a blank side still wins. In the getnextCard() path it also has to stay inside the non-null check, because it runs before the definition-before-question handling. I'll keep each call exactly where the two statements were. I should also search the rest of the file for any other place that sets both views to VISIBLE together, so none is left behind.

This is a pure refactor, so a test should pin down the existing behaviour. After viewing a card whose question or answer side was hidden for being blank, moving to the next or previous card should show both views again. It should also still apply the media and the card number as before. Checking this on each navigation path would catch a call site that was missed.